The article list view model refers to its lifecycle base class, its LiveData fields, its disposable container, its schedulers and its Rx operators through short names like p_2, x_2, zl.a_2, tm.a_2.c and .k/.b/.t/.m/.r/.y. Nobody can tell what the code does without tracing each one. The related view models and callback classes are being moved to the standard AndroidX lifecycle and RxJava names, and this class should match them. It should still compile and behave exactly as before: same threading, same order of state updates, same handlers.

Today `ArticleListViewModel` extends x_2 and holds three p_2 fields for articles, loading and errors, plus a zl.a_2 container called `disposables`. `loadArticle` calls `k(Boolean.TRUE)` on the loading field. It then wraps a `DispatchAction` in g_2 and chains `t(tm.a_2.c)`, `m(yl.a_2.a())` and `r(...)` with an `ArticleLoadedHandler` and an `ActionHandler`, and hands the result to `b`. `loadService` first posts a loading resource with code 3 through `ResultPoster.post`. It then chains `SubscriptionManager.load()` with `r(yl.a_2.a())` and `y(...)`, passing a `DispatchingCallback` and a `CallbackAdapter` cast to e_2. From the class comment and the shape of each call, these are a ViewModel, MutableLiveData, a CompositeDisposable, a completable built from an action, an IO scheduler, the Android main-thread scheduler, and the subscribeOn, observeOn and subscribe operators.

The letters do not map one-to-one onto operators. On the completable chain, `t` is subscribeOn, `m` is observeOn and `r` is subscribe. On the `load()` chain, `r` is observeOn and `y` is subscribe. So I have to resolve each call by the type it is made on, not by the letter. `k` on the loading field should become `setValue`, because `loadArticle` probably runs on the main thread. The dispatcher in another file turns `l` into `postValue`, and I must not mix those two up. `tm.a_2.c` is probably `Schedulers.io()` rather than computation. I'll check that against the scheduler class before settling on it, since a wrong choice would silently move the work to another pool.

I'll write the Rx schedulers and `CompositeDisposable` with fully qualified names inside the body. The other option is adding imports for all of them, as `PublicationsListController` does. Qualifying them keeps the import block close to what it is now, and the only new imports are `MutableLiveData`, `ViewModel`, `Consumer` and `CompletableFromAction`. The cast on `CallbackAdapter` stays a raw `(Consumer)` cast, matching how e_2 was used. Making it generic would mean knowing the element type of `load()`, and that is a separate cleanup.

Ordering must not move. The loading flag is still set before the completable is subscribed. The code-3 resource is still posted before `load()` is subscribed, so observers see it first. Both subscriptions still go into the same `disposables`. The handler classes `ArticleLoadedHandler`, `ActionHandler`, `DispatchingCallback` and `CallbackAdapter` need a look: they must implement the real RxJava `Action`/`Consumer` interfaces, or the new `subscribe` overloads will not resolve. The same goes for `ResultPoster.post`, which must accept a `MutableLiveData`. `SubscriptionViewModel` and `CallbackDispatcher` are moving in step, and anything else that reads these public fields by their old types has to change with them.

A test should use trampoline schedulers for IO and the main thread. It should check that `loadArticle` sets `loadingLiveData` to true synchronously and that `disposables` gains one entry. It should check that the success handler runs when the action completes and the error handler runs when it throws. For `loadService`, it should check that the loading resource with code 3 is already in `articlesLiveData` before the `load()` source emits, and that errors reach `CallbackAdapter`. A plain build is the first check, because a wrongly mapped operator shows up as a type error.